The in-app browser has several rough edges. If the screen rotates before its first page finishes loading, the recreated browser shows nothing instead of loading the page. Any web page gets the device location without the user ever being asked. Pages opened from local files can reach other local files and other origins. And "httpf" links the browser handles itself may still be followed by the WebView as well. The browser should start over after an early rotation, ask the user before sharing location, keep file pages to themselves, and treat handled links as fully handled.

Today BlankActivity keeps a static mWebView. In onCreate it builds a fresh WebView only when there is none or when savedInstanceState is null, so a recreated screen reuses the old view. That works once a page is showing. But if the activity is recreated before anything loaded, the work that would have loaded the page is probably cancelled with the old instance, and the reused view stays empty. The cheapest signal of "nothing was loaded yet" is mWebView.getUrl() returning null. Adding that as a third condition makes such a browser start over, while a browser that already shows a page still keeps its state across rotation. I prefer this to trying to resume the interrupted work, which would mean tracking what was cancelled.

The settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for SDK 16 and up. Local packages are loaded from the document folder as file URLs, and with these flags on, their scripts can read other files and talk to other origins. I want both turned off explicitly. I set them to false rather than just dropping the calls, so the intent is visible and older defaults don't matter. While in that block I notice setMediaPlaybackRequiresUserGesture sits under the same SDK 16 check, though that method only exists from API 17. I move it under its own SDK 17 check.

The WebChromeClient answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true every time, so the user never decides. I replace that with an AlertDialog built on BlankActivity.this. It gets a message from a new string resource that takes the origin, and a positive and a negative button that share one listener. The listener calls callback.invoke with the origin, with allow true only for BUTTON_POSITIVE, and with retain false, so each page asks again instead of remembering the answer. The new string needs translations in every locale the app ships, which I still have to check. I also need to decide what happens if the dialog is dismissed without a button. I should look at whether to make it non-cancelable or to answer false on cancel, so the page isn't left waiting.

In shouldOverrideUrlLoading, the three "httpf" branches rewrite the scheme and either start an external ACTION_VIEW, open a new BlankActivity, or call navigateTo in place, and then fall through. If the method then returns false, the WebView will also try to load the raw httpf URL itself. Each of those branches should return true, because the app has taken over the navigation. The tel: branch and the rest I leave alone.

For tests, the existing test for a local package page also asserts that both file access settings are false. A new test opens a web page from the player, takes the started intent, and builds BlankActivity with setup() then recreate() before any page settles. After AndroidHost.settle(), the last loaded URL must be the requested page. A geolocation test takes the WebChromeClient from the shadow and calls the prompt twice with a collecting callback. It clicks the negative button first and then the positive one on the latest AlertDialog, and expects the answers to be false then true. The link test now asserts that shouldOverrideUrlLoading returns true for each httpf case, alongside its existing checks on where the link ended up.

The test file needs new imports for DialogInterface, WebChromeClient, the list utilities, Robolectric and ShadowAlertDialog. The activity needs imports for AlertDialog and DialogInterface.